Many Robolectric tests each carry their own copy of the same loop that idles the main looper and sleeps until a condition holds or a deadline passes. The deadlines and sleep intervals differ from test to test. I want one shared way to wait, so that every test behaves the same and the boilerplate goes away.

In ActivityRedeemTest the check-code click starts a round trip to the stub server. The test then polls the error TextView for up to 30 seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Other tests copy this pattern with deadlines of 5, 10 or 30 seconds, sleeps of 10 or 20 ms, and the idle and sleep in either order. GLSResourceListTest uses a fixed repeat(400) instead of a clock. The copies differ only in their condition, deadline, sleep interval and step order, so I'll have each test call the shared helper, SignedInReader.waitFor, and pass it a predicate.

The predicate here is message.text.isNotEmpty(). It is the exact opposite of the old loop's guard. The function still returns the message text, and the assertion on it is unchanged. If the text never arrives, the assertion fails as before. The Looper and shadowOf imports are only used by the old loop, so they can go. The helper's timeout and behaviour when it gives up still need a look, because some of these tests relied on longer deadlines. Passing tests should keep passing.